The view binding classes for our dialog fragments keep their button views in private fields with bare numeric names such as view2131296349. The name gives no hint which button the field holds, so the bind and unbind code is hard to read and review. Each field should be named after the button it stores, with no change in how clicks or unbinding behave.

In this binding, the constructor looks up R.id.btnClose and stores the view in view2131296349. It then attaches a DebouncingOnClickListener that calls onClickBtnClose. unbind() clears that listener and nulls the field so the button stops holding the fragment. The logic is fine. The problem is that the field name is an unclear number, and the same number turns up for the close button in several other binding classes. Readers have to trace each field back to its findRequiredView call. I will rename the field to btnCloseView. A comment next to the field would help only at that one spot, and a descriptive name reads clearly everywhere the field is used.

The rename has to cover the declaration, the assignment in the constructor and both uses in unbind(), or the class won't compile. Sibling classes need the same treatment: btnSubmitView and btnOkView for their other buttons. The fields are private, so nothing outside each class should be affected, though I still need to check for reflective access. Tests should confirm two things. Tapping close still calls onClickBtnClose once. After unbind(), the button has no listener and the target's fields are null.